Several Robolectric screen tests need to read back everything a screen currently shows: the stocktake screens, and probably the POS import and export tests as well. Today each test class keeps its own private helper that walks the window's views and joins the text of every TextView. These copies can drift apart, and anyone writing a new screen test has to copy the helper yet again. We want one shared way to get "all the text on this screen" that every test file can use. The assertions should stay the same, so the tests keep checking exactly what they check now.

StocktakeScreensTest defines a private extension, Activity.texts(). It takes the activity's decor view, flattens it with the shared allViews() helper, keeps only the TextViews, and joins their text with newlines. Many of the waits and assertions in the class run on that string. Examples are waitUntil("session listed") looking for "Opname Gudang\nBERJALAN", the progress lines such as "1 scan • 1 barang", and the summary checks such as "Fisik 7.5 ". Because the helper is private to this class, other screen tests that want the same view of a screen have to declare their own copy. The POS import and export tests probably do this too, and I need to check them as I go.

The helper does not belong to the stocktake tests. It is a plain "text currently on screen" reader. The shared test utilities file already holds app, allViews(), settle() and waitUntil, so a top-level Activity.shownText() fits there beside allViews(). It should keep the same body: filterIsInstance<TextView>() and joinToString("\n") { it.text }. Keeping it identical matters. Some assertions depend on the newline separator joining two views, such as the session name and its status, and they also depend on depth-first view order. If the output changed even slightly, those tests would start failing for reasons unrelated to the app.

I considered leaving the private helper in place and only adding the shared one. That would leave two definitions that do the same job, which is the duplication I want to remove. A private extension inside a class also takes priority over an imported top-level one. So I drop the private texts(), import id.tellalio.app.shownText, and change every call site in the class. That includes the assertTrue calls that pass the whole text as the failure message, which keeps failure output just as readable as before. The class's other private helpers, view(text) and AlertDialog.inputs(), are specific to these tests and stay where they are.

The new name avoids a plain texts(), which could be confused with other helpers. shownText() says what it returns: one string, one line per TextView. The shared file needs imports for android.app.Activity and android.widget.TextView. Other test files that will call it need the matching import; the POS import test and the export test are the ones I expect.

There are some edge cases. A TextView with empty text still adds an empty line, and hidden views are still included, because the old helper did not filter on visibility and I am not adding that. Strings such as " • 2 scan • sistem 10 • selisih -2.5" with a leading space only match because the text is joined untrimmed, so the body must not trim. Spinner items are TextViews in the tree, which is why the export format check can find "Ekspor XLSX" and similar labels. That keeps working the same way.

No new behaviour needs a test. The existing stocktake tests are the check: the session list, counting, summary, and the server close and reopen flow should pass unchanged against the shared helper. While working in the shared helpers I also expect to tidy the settings backup test so it reads the written file through the shared downloads() helper instead of registering its own output stream. That is separate from the text helper, and it is worth confirming that test still passes.